In the colour screen, tapping the blue preset reports "clickYellow" to the strip, and tapping the yellow preset reports "clickGreen". Each colour preset should send the event matching its own colour, so the strip and any event tracking reflect what the user actually picked.

In ColorCRGBFragment's click handler, the blue_layout case calls MagicStrip.getInstance().onClickEvent("clickYellow"), and the yellow_layout case calls it with "clickGreen". Both look like copy-paste slips from neighbouring cases. The rest of each case is the same pattern as the other presets: it clears DeviceManager.isMusic and posts the stop events for mode, phone mic and device mic. Only the event name is wrong, so I'm changing just the string: "clickBlue" for blue and "clickYellow" for yellow. I'm not restructuring the handler into a lookup table, because that's outside what needs fixing.

I still need to check that "clickBlue" is a name MagicStrip's onClickEvent actually handles. If it dispatches on known names, an unknown one would probably do nothing. I should also check the other colour cases, such as green, for the same mistake. A test should confirm that each layout id sends exactly its own colour's event name.